Many flows across the app are wrapped in the in-house helper AppUtils3.shareDefault, whose name suggests the flow is shared. The intent at these sites is only to skip consecutive duplicate emissions. Callers should state that directly with the standard coroutines operator, so readers understand the real behaviour.

In CheckoutButtonController.observe, the WrappedFlow6 built from the coordinator goes through AppUtils3.shareDefault before the ObserveStateCollector collects it inside CatchFlow. The same wrapper appears in view models, feature toggles, network status, auth and active-order observers. At each site the intent is probably just to avoid re-emitting an unchanged value. The helper's name, and local wording like sharedFlow or "combined and shared", hints at hot sharing that these call sites never set up. I will call FlowKt.distinctUntilChanged directly and import FlowKt wherever it is missing. shareIn or stateIn are not a good fit here: they need a scope and would change when upstream work runs.

Some things still need a look. Variables typed DataFlow or ObservableFlow must accept the Flow that distinctUntilChanged returns. ThrottlingSource nests the wrapper, so both layers change. Comments that say "shared" may now mislead. Tests should pin down that equal consecutive values arrive once, that changed values still pass through, and that errors still reach CatchFlow.